The BaseFragment hooks that every screen fragment overrides have map-style names: buildBounds, removeMarkers, addMarkers and zoomToFit. They have nothing to do with markers or the camera. They actually set up the screen's data and its transition animations. This misleads anyone who reads or implements a fragment, so the hooks should be named for what they really do.

Looking at the overrides, zoomToFit is where each fragment does its setup work. Here that means fetching the FragmentTransactionHelper and the SearchListFragment controller and setting up the grid. In NavigationFragment it only refreshes the two endpoint labels, and its own comment says the camera does not move. addMarkers is always empty, and the two boolean hooks just return constants. The names describe map operations that never happen, so I am renaming them to initData, onRelease, useTopAnimations and isAnimationEnabled. I keep each return value exactly as it is: false and true here.

A rename has to land everywhere at once. That means the abstract declarations in BaseFragment, every subclass, and direct callers such as SearchListFragment calling navigationFragment.zoomToFit(). The call site in BaseFragment that invokes these hooks probably needs a look too. So do comments that mention the old names, like the one in SelectPointFragment. A compile is the main check, and behaviour should stay the same.